The reconsider-case dialog and several sibling dialogs refer to their callback types by a dollar-sign name, such as InterfaceManager$CallBackApplyFetchBack, that probably does not resolve to the callback interfaces declared inside InterfaceManager. The module should compile again, with each dialog still taking the same callback it takes today.

ReconsiderCaseDialog imports InterfaceManager$CallBackApplyFetchBack and uses that name for its callBack field and its constructor parameter. It is unclear why the name is written this way. The callback is a member type of InterfaceManager, and in source code it should be named InterfaceManager.CallBackApplyFetchBack, with only InterfaceManager imported. The dollar form probably fails to resolve, so the class does not build. ApplyFetchBackDialog, ReportFinanceManagementDialog, ReportCarOptionDialog, ReportFinanceAdditionalAmountDialog, ReportFinanceCarDiscountDialog and LoanManagerMoreActionsDialog have the same problem with their own callbacks, so I fix them together.

I could instead import each nested type directly. I prefer qualifying through InterfaceManager because it keeps the owning class visible at every use. The constructor parameter order and the field names stay exactly as they are. Callers that pass lambdas or anonymous classes should therefore be unaffected, but I still need to search the rest of the project for any other dollar-form references. The check is a clean compile of these dialogs and of the places that construct them.